Pressing a volume key should move the zoom bar, or the green-level bars when rocker zoom is off, by exactly one step per press. Today one press does not reliably give one step in the expected direction. Each press must give a single, predictable step, because users rely on the volume rocker to adjust zoom and level precisely without touching the screen.

The method that handles the volume rocker takes a direction value `i` and a `delta`. For the single bar `sb1` it adds `delta` when `i>0` and otherwise subtracts it, then calls `onSizeChanged` with the current size so the custom thumb label redraws. The `sb`/`sb2` pair follows the same rule. The trouble is the bare `else`: any value that is not positive counts as "move down". I expect the caller also reaches this method for key release or other non-directional events, and those should not move anything. As it stands, they can pull the bar back down, so a press is not one step. I still need to check exactly which values the caller sends.

I'll make only `i==1` step up and only `i==-1` step down, and ignore every other value. I'm doing this in both the `sb1` branch and the `sb`/`sb2` branch, so both paths agree and the redraw only happens when there was a move. Filtering in the caller would also work, but the guard here covers both paths in one place. The return value `b` stays as it is, so the key is still reported as handled when the bars exist. A test should send a full down-and-up volume-up press and expect `sb1` at 10. Then, with `rockerzoom` off, a volume-down press should leave `sb` and `sb2` both at 40 and `sb1` still at 10.